The PDU Router code generator's constants class has several small data errors that lead to wrong generated output and missed module matches. The memory-map start macro for initialized unspecified variables emits the 8-bit section name rather than the unspecified one. The J1939Dcm source list has "TTCanIf" with a leading space, so it can never match a real module name. The upper-layer transmit multicast source list names the interface variant of Dlt where the transport-protocol variant belongs. The interface cancel-transmit source list names the SecOC transmit variant where the interface variant belongs. All of these should be corrected so generation and matching behave correctly.

PDUR_START_SEC_VAR_INIT_UNSPECIFIED is a template that writes a section-start define followed by an include of MemMap.h. Today it writes "#define PDUR_START_SEC_VAR_INIT_8". Any variable of unspecified size wrapped by this template therefore lands in the 8-bit init section, and its start no longer matches the unspecified stop that probably closes it. The fix is to make the define name agree with the constant's own name. The rest of the template, including the MemMap.h include, stays as it is.

The other three problems are in module-name lists. LIST_J1939DCM holds " TTCanIf" with a leading space. Any equality or contains check against a configured lower layer named TTCanIf fails silently, so I remove the space and do not trim at the call sites. GAAUPTRANSMIT_MULTICAST_SRC_2 is a list of transport-style upper modules: Dcm, J1939Dcm, ComTp, CddUpTp, J1939RmTp and SecOCUpTp. "DltIf" does not fit among them, and "DltTp" is the right entry. GAAIFCANCEL_TRANSMIT_SERVICE_SRC is the interface cancel-transmit list. It uses If-style names such as DcmIf, DltIf and SomeIpTpUpIf, so "SecOCUpTx" should be "SecOCUpIf". I still need to check that "SecOCUpIf" and "DltTp" are the exact strings the rest of the generator uses for those modules. The neighbouring "IpduMUpTx" entry also looks odd in this list, but I am leaving it alone because I have not confirmed it is wrong.

Tests should assert four things. The generated unspecified-init start text contains VAR_INIT_UNSPECIFIED. LIST_J1939DCM contains "TTCanIf" exactly. GAAUPTRANSMIT_MULTICAST_SRC_2 contains "DltTp" and not "DltIf". GAAIFCANCEL_TRANSMIT_SERVICE_SRC contains "SecOCUpIf" and not "SecOCUpTx". It would also be worth checking generated output for a configuration that uses TTCanIf under J1939Dcm.